When the group button view is removed from the window and then added again, it tries to draw with bitmaps that were freed on detach. This probably crashes or renders nothing. The button should look correct every time it is reattached, not only the first time.

The view decodes normalBitmap and selectedBitmap once, at construction, into final vals. The comment I'm adding says the previous detach releases them, so I take it that onDetachedFromWindow recycles them; I still need to confirm that in the detach path. A view can be attached again after detaching, for example when a parent re-adds it, and then onDraw or the painter would touch recycled bitmaps. One fix is to stop recycling on detach. That would keep two bitmaps in memory while the view sits detached, so I prefer to keep the release and reload when needed. That means making both fields var. In onAttachedToWindow, before CoreUtils.register, I check whether either bitmap isRecycled and decode both again from the same resources.

After reloading, refreshPainter must run so the groupPainter stops holding references to the old recycled bitmaps. I should check that refreshPainter copes with a null groupPainter. On the first attach nothing is recycled, so nothing is decoded a second time. A test should detach and reattach the view, then check that the bitmaps are not recycled and that drawing does not throw.